When the pipe material is switched to concrete (1988) and no strength class is chosen, moving forward should stop and ask for the strength class. Today a class left over from the previously selected material can apparently carry over, so the calculation proceeds with a class that does not belong to the new material.

In MaterialAction, a non-null input slot 6 holds the earlier material choice. When it differs from getPipeMatSel(), the code resets slot 7 to "0" and slots 9, 10 and 11 to null. The comment says outright that slot 8 is left as it is. Slot 8 probably holds another class value. A value kept from the old material can therefore mix with the new one, and for concrete 1988 it probably satisfies the class check that should fail. That undercuts the stated aim of the block, which is to keep the old material's values from mixing with the new one.

The fix is to reset slot 8 to "0" alongside slot 7 and update the comment to say that the classes are dropped. I reset slot 8 only when the material actually changes. That keeps a deliberate class choice intact when the same material is submitted again, and it keeps the rule that a null slot 6 clears nothing. A test should select material 2, submit the type offered on the page without a class, and check that the response contains the "matTypeSel: Die Festigkeitsklasse" message. Whether other validators read slot 8 and expect "0" still needs a look.